The binding classes in the databinding package, such as the one for the payee_refund_detail_item layout, each carry a full set of static inflate and bind helpers hard-wired to their own layout resource. The refund detail item binding also has getters for its bound record and its "show one card" flag. That ties every binding class to the app's R class and DataBindingUtil and duplicates inflation entry points across many files. Each binding should hold only its views, its constructor and its abstract variable setters, so these classes stay thin and consistent with each other.

Today PayeeRefundDetailItemBinding, like HomeListBinding, HelpActivityBinding, IdCardChildItemBinding and ToolsButtonsBinding, defines six static methods. There are four inflate overloads and two bind overloads; the inflate overloads funnel into DataBindingUtil and the bind overloads into ViewDataBinding's bind, all with a fixed R.layout id. This class also exposes getPayeeRefundDetailRecordInfo and getShowOneCard, which simply return the protected fields mPayeeRefundDetailRecordInfo and mShowOneCard. Because of these helpers, the classes import DataBindingUtil, LayoutInflater, ViewGroup and the app's R class, though the rest of each class only needs the view types and the binding base.

I want the abstract binding to describe only the contract: the view references, the constructor, and the abstract setters for layout variables. Inflation is already possible through DataBindingUtil with a layout id, so keeping a copy of the same six wrappers in every class only adds coupling to R. I could move the helpers into a shared utility instead of deleting them, but that still leaves one wrapper per layout. I also considered keeping only the two getters. But the fields stay protected and readable by subclasses, and the getters are not part of the setter contract, so I am dropping them to keep every binding the same shape.

The imports need care. In this file Nullable stays, because setPayeeRefundDetailRecordInfo still takes a @Nullable argument. In the other bindings, which have no such setter, Nullable goes away along with LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull, View and DataBindingComponent stay, probably for the constructor. The riskier part is callers. Any adapter or activity that calls PayeeRefundDetailItemBinding.inflate or bind, or reads getShowOneCard or getPayeeRefundDetailRecordInfo, will stop compiling. I still need to search the project and switch those call sites to DataBindingUtil with the matching layout id, or to keep their own state. The same applies to the other bindings that change alongside this one.

For verification, the project must compile with no leftover references to the removed statics or getters. A test should inflate payee_refund_detail_item through DataBindingUtil and check that it returns a PayeeRefundDetailItemBinding. It should also check that setShowOneCard and setPayeeRefundDetailRecordInfo still update the views as before.